Null-parameter checks and null-safe equality comparisons in this layout tracker, and in many other classes, go through an unclearly named helper class `h` with one-letter methods `e` and `a`. Readers cannot tell from the call site that one rejects nulls and the other compares two values that may be null. These calls should use the standard Kotlin runtime checks instead, so intent is obvious and the project relies on one well-known implementation. Behaviour must not change.

In ActivityLayoutTracker, `registerCallback` and `unregisterCallback` start by calling `h.e` on their `activity` or `callback` argument with a name string. That is a null-parameter guard. Inside the locked sections, the loops over callback entries use `h.a` to compare a stored `activity` with the one being registered or removed. That is an equality check that tolerates nulls. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which carry the same semantics under names everyone recognises. So I'm replacing the `com.a.a.M7.h` import with `kotlin.jvm.internal.Intrinsics` and swapping each call one for one. The locking, the `alreadyRegistered` logic and the step that nulls `activity` when another entry still references it all stay as they are.

I'm choosing a straight swap rather than dropping the guards or rewriting the comparisons with `Objects.equals`, because the goal is clarity without any change in behaviour. The same migration runs through other classes, such as SafeExceptionHandler, ModuleFactoryKey, the cloud operation and importer value classes, and the snapshot classes. Some of those import `h`, others fully qualify it, and both forms need converting. The `r` import in SafeExceptionHandler stays. I still need to check whether any remaining code uses `h` before considering removing it. A test should confirm that null arguments are still rejected with the parameter name, and that registering the same activity twice is still detected.